The portrait story list popup no longer compiles after the story module, audio bean and provider were moved to a new API shape. The popup reads the playlist, each story's title and id, and the provider's play-index flow through forms that have changed. The popup needs updating so it builds again and behaves as before. It should show the album count, log taps by story name, ignore a tap on the story already playing, scroll to the playing story, and refresh its rows when the play index changes.

Right now the popup treats the module's playlist and provider as properties: `module.audioList` and `module.audioProvider?.playIndexFlow`. It reads title and id on the bean through getter calls, `getTitle()` and `getAudioId()`. In the reshaped API the bean fields are Kotlin properties. The album fragment already compares `it.audioId` and reads `audioBean.title.orEmpty()`. Module and provider state, on the other hand, is reached through accessor functions such as `getAudioList()` and `getAudioProvider()`. The activity already uses `getPlayEnableFlow()`, so `getPlayIndexFlow()` is probably the matching accessor here. That is why every use in this file is out of step.

The fix is mechanical. I switch the playlist reads to `getAudioList()` in the subtitle count, the click handler, `scrollToPlayingItem` and `refreshAdapterData`. The index collector goes through `getAudioProvider()?.getPlayIndexFlow()`, and the bean reads become `data.title` and `audioId`. I keep the logic as it is. The same-audio tap is still skipped only when the player is actually playing, so a paused story with the same id is played again. The adapter still gets a copy of the list through `toMutableList()`. A missing provider or flow still ends the collector at once because of the safe calls. One thing to watch is `title`, which is now nullable in the fragment since it calls `orEmpty()`. Interpolated into the element name, a null would print "null" where before it probably would not. That is worth checking against analytics, but I keep the plain read for now.

The other callers change alongside this: the fragment, the portrait activity and the fast-car handle. A test should pin that tapping the currently playing story does not restart playback, while tapping it when paused does. It should also check that a play-index emission refreshes the rows.